In EventHub's per-event logging, the diagnostic logger is pulled into a local variable used exactly once, right before the long summary line. Tidy this so the logging call reads directly, with no change to what is logged or when.

When an event is dispatched, EventHub updates countersState and then builds a one-line info message. That message covers the event counter, source label, action, primary key, length, gs position count, inspection kind, short hash and event status. It binds DiagnosticLog.INSTANCE to a local named log and calls logInfo with the "hub" tag a few lines later. The local does nothing but add a line and put distance between the logger and its single use, so I'll call DiagnosticLog.INSTANCE.logInfo directly instead. I'm keeping the message building where it is rather than pulling it into a helper, because that would be a larger change than this cleanup needs.

Reading the singleton a few statements later has no visible effect. Nothing between the old binding point and the call touches DiagnosticLog. The message text, the tag and the order relative to the hook loop all stay as they are. The only thing worth checking with a test is that the "hub" line still appears with the same fields. No other code depends on this local.